On a Job Map report, a record's menu offers a "Locate on a map" action, but choosing it does not show the record's Site. Nothing tells the app which field holds the address to locate. On a device that has Play services but no separate maps app, choosing the action for a record should open the app's own map screen. That screen should be centred on the record's Site coordinates and show the Site's address. Field workers use this to find where a job is, so it has to work. A device-level test should cover it.

Record menu actions are built in the JSON parser. For the branch that creates a plain ZCAction from its type, name and numeric type, the action gets its app link name and app owner from the report. It never learns which fields it works on, even though the server's action JSON carries a "fields" array. A locate action without its field link names cannot find the address value on the record. The same goes for a call action, which needs the number. That missing link is probably the whole reason "Locate on a map" does nothing useful on a Job Map record.

The fix in the parser is small. In that same branch I read the action JSON's "fields" array with the existing strings helper and pass it to setActionFieldLinkNames. I put it there rather than adding a special case for LOCATED_ON_A_MAP, because every action of this shape takes its values from named fields. A comment saying so keeps the next reader from narrowing it. I should check that strings copes with a missing array, since optJSONArray returns null when an action has no "fields". I also need to confirm that the other branch already sets its own field names, or does not need them.

The rest of the work is proving it end to end in DeviceJobsTest. The map-address test already builds a PackageInfo for com.google.android.gms by hand and installs it through the shadow package manager. The new test needs the same device, so I lift that into an installPlayServices helper and call it from both tests. Copying six lines would leave two places to keep in step.

The new test opens the "Job Map" component. The map fills its records a moment after it shows, so I idle the main looper for three seconds and then settle the activity. Only then do I take the current view from ZOHOCreator.getCurrentView(). To find the "Replace boiler valve" record in that report, I split the existing record(title) lookup. A new record(report, title) overload scans any report's records by Title. The old one now just fetches Job_Details and delegates, so its callers behave the same. I use the record's index in MobileUtil.getRecords as the position. I pick the LOCATED_ON_A_MAP action out of its record menu actions and run it through MobileUtil.executeAction with the map activity and that report.

What the test must pin down is where the action lands and what it carries. No maps app is installed, so the next started intent should target ixlebex.techlantic.ShowLocationInMapActivity rather than an outside viewer. Its ADDRESS_LAT_LNG extra should be exactly "50.7989--zc---1.0912", the record's latitude and longitude joined by the app's separator. DISPLAY_ADDRESS should start with "12 Harbour Road", which proves the Site field was actually read. If the field names were missing, these extras would likely be empty or wrong, and the assertions would catch that.

One edge case in the lookup needs care. If no action has the locate type, locate stays null and executeAction fails in a confusing way. The fixture should always carry that action on this record, so a failure there points at the parser. Keeping the last matching action in the loop is fine, because a record has at most one locate action.